The "more" page for instant games is built on classes named after "BraveFen": the paging source, the result type, the task and the item model and mapper. That name says nothing about the content. Anyone reading the view model or the use case cannot tell that these types serve the instant games list. Rename them after instant games so the code describes itself, with no change in behaviour.

MoreContentUseCase builds a Pager with pageSize 10 and no placeholders. Its factory constructs a BraveFenPagingSource from the use case, the category param and three state flows for title, subtitle and display type. It then emits one MoreBraveFenResult through flowOf. InstantGamesViewModel casts the upstream to that result type and treats its paging data as PagingData of MoreBraveFenModel. GetMoreBraveFenTask has its own inner paging source and result class with the same shape. The only problem is naming. Behaviour is fine, so this is a pure rename: the paging source, the result classes, the task, and the model and mapper all take "InstantGames" or "InstantGame" names. Paging config, constructor arguments and flow wiring stay exactly as they are.

The rename has to reach every reference, because a missed one breaks the build. That covers the import and constructor call in this file and the result class it emits. It also covers the Java LazyInvocation supplier, including its doc comment, the view model's casts and imports, and the mapper inside the task. The method getMoreBraveFen probably ought to be renamed too, but I'll check its callers first. No new test is needed. Existing paging tests should pass unchanged once their references are updated.